The short-video player screen and the publish screen load thumbnails, avatars and product images with Glide in their adapters, but every call first forces the adapter's stored context to an Activity. Any adapter built with a context that isn't an Activity itself, such as a wrapped or themed context, fails with a cast error when a row binds, instead of just loading the image. Image loading in these lists should work with whatever context the adapter was given. A redundant cast in the aspect-ratio check should also go.

Each adapter in the player activity, and the goods adapter in the publish activity, holds an `mContext` and calls `Glide.with(((Activity) mContext))` before `asBitmap().load(...)`. The image sources are the video thumbnail from `getImg_url()`, the account avatar (`getImageUrl()`, or `getUserUrl()` when that is empty) and the goods thumbnail from `getThumb()`. The cast adds nothing, because Glide has a `with(Context)` overload that finds the owning Activity or Fragment from the context on its own. What the cast does add is a hard assumption. When an adapter gets a `ContextWrapper` or any other non-Activity context, `onBindViewHolder` throws `ClassCastException` before Glide is reached.

So I am passing `mContext` straight to `Glide.with`. Everything after that call stays as it is: the request options, the circle-border transform on the avatar, and the target views. I prefer this to guarding the cast with an `instanceof` check, which would skip the image or need a fallback path. It is also better than adding a separate Activity field to each adapter. Once the casts are gone, the `Activity` import in these files may no longer be used, so I need to check that.

In the same file I am dropping the `(float)` cast on `width` in the `width / height > 9/16` check. That is only right if `width` and `height` are already floating-point. If they are ints, the division truncates, and a frame like 600x900 would compare as 0 and be wrongly sent to MATCH_PARENT. I have to check their declared types before making this edit. A test should cover that ratio and the 1280x720 case from the comment, which should give a target height of 607 in a 1080 px view. It should also bind each adapter with a plain non-Activity context and confirm no cast error is raised.